The selected-contacts binding reads its LiveData from the view model's getData() accessor. The view model now exposes the selection as getSelectionLiveData(), so the binding must read from that accessor. Otherwise the selected contacts shown on screen stop tracking the view model.

Right now, when viewModel is non-null, the binding sets viewModelData from viewModel.getData(). It registers that LiveData on observer slot 0, replacing any earlier one, and when viewModelData is non-null it pulls dataSelectionGetValue from getValue(). The view model's accessor for the selection is now getSelectionLiveData(), probably because of a rename. The fix is to read from that accessor and update the comments to match. The null checks, the slot-0 replacement and the null-LiveData behaviour all stay as they are. The other bindings are getting the same kind of accessor realignment, so this fits that pattern.

I should check that nothing else in the file still calls getData(). I also need to confirm that getSelectionLiveData() returns the same LiveData type so the assignment still compiles. A test should pin two things. Swapping the view model should move observation to the new LiveData. A null view model or a null LiveData should leave dataSelectionGetValue null.